The test helpers have at least five separate copies of the "run the main looper until a condition holds" loop: in the city steps, the share activity test, the city flow, the main screen, the push harness and the update flow. They differ in timeout (10, 15 or 20 s), in how far the clock advances, in how long they sleep and in how they report failure. Tests should share one wait with a single timeout and a single failure message, so that fixing or tuning it happens in one place.

Each copy polls a BooleanSupplier, except MainScreen's, which takes a Callable<Boolean>. Between checks, each one idles the main looper with ShadowLooper.idleMainLooper. CitySteps, the share test and MainScreen also advance the clock, by 20, 50 and 10 ms, so delayed messages get run. CityFlow, PushHarness and UpdateFlow.await only idle the looper. Timeouts range from 10 to 20 seconds. Some copies fail through assertTrue and others throw AssertionError("timed out"). AppHarness is the natural home for a shared version, since every test already goes through it. I'll add waitFor(condition) and waitFor(condition, clockStep). A step of zero means a plain idle, and a positive step moves the looper clock forward by that many milliseconds each round. I'll use the longest timeout, 20 s, and throw AssertionError directly, which lets the shared code avoid depending on JUnit asserts.

Keeping the clock step as a parameter matters. Some waits depend on delayed messages, and a plain idle would never run those. If the step were always forced on, the clock would advance in waits where nothing expects time to pass. CitySteps, the share test and MainScreen keep their thin wrappers and pass in their own step. MainScreen's callers switch to BooleanSupplier, so any lambda that threw checked exceptions needs checking. CityFlow, PushHarness and UpdateFlow drop their copies and static-import AppHarness.waitFor, and UpdateFlow.awaitBroadcast calls it. The existing tests exercise the shared wait, and they should keep passing with the new timeout and step values.